On the More screen, tapping About or Privacy policy before the app info has loaded crashes the app. The page addresses only arrive once the app info request, started when the view is created, has answered. A quick tap, or a request that fails, takes the whole app down. Instead, a tap that comes too early should show a short please-wait message and ask for the app info again. Once it has arrived, the tap should open the page in the web view as it does today.

In MoreFragment, onViewCreated calls presenter.appInfoCall(), and appInfo stays null until setAppInfo fills it in. The About and Privacy click handlers each pass appInfo!!.about or appInfo!!.privacyPolicy to GlobalUtils.navigateToWebView. So any tap that comes before the response, or after a failed request, throws a null-pointer exception. The analytics screenEvent calls in these handlers run before the navigation and also use !! on activity and v. I leave those alone; they are not the cause here.

I could disable the two rows until setAppInfo runs. But then, if the request fails, nothing would ever turn them back on, and the user would get no explanation. So I keep both rows clickable and read appInfo into a local. When it is null, the handler returns early through a small private helper. The helper shows GlobalUtils.showMessagePop with R.string.text_please_wait and calls presenter.appInfoCall() again, so a failed load can recover on the next tap. I need to check that text_please_wait exists in the string resources. Repeated taps may send overlapping requests, but each one just sets appInfo, which is acceptable. I also update the comment in onViewCreated.

Tests should cover the normal path: once the info has loaded, About and Privacy open WebViewActivity with the right title and a URL ending in the about or privacy page. They should also check that a tap before the info arrives shows the message instead of crashing.